The SVG clip-path element still builds its clipPathUnits property from the old general-purpose units helper in the utils package. The gradient and filter elements are being moved onto the newer SVG attribute classes in the internal packages. The clip-path element should use the same classes, so that every units-style attribute is handled in one place. Its default of userSpaceOnUse and the rest of its behaviour must not change.

Today SVGClipPathElement keeps a final UnitsAttribute field for clipPathUnits, built with a default of userSpaceOnUse. It also builds a TransformListAttribute for transform, passing an extra argument of 1, and both types come from com.aspose.html.utils. SVGGradientElement and SVGFilterElement are moving to GradientUnitsAttribute in internal.svgattributes and TransformListAttribute in internal.svganimated. Their units constructor calls take the same arguments as before: element, attribute name and default string. If clip-path stays on the old utils types, two implementations of the same enumeration handling would live side by side, and the old one probably cannot be dropped.

The fix is to swap the imports, the field type and the constructor call, keeping the attribute name and the default as they are. The name GradientUnitsAttribute is odd for clip-path, but the filter element already uses it for filterUnits and primitiveUnits. A separate clip-specific class would only duplicate it. I still need to check that the relocated TransformListAttribute accepts the three-argument form with 1. A test should pin down that getClipPathUnits reports userSpaceOnUse when the attribute is absent, reflects objectBoundingBox when it is set, and that transform still parses.